On the call screen, pressing Back does not hang up the way the 挂断 button does. Leaving a call by Back should end it and settle it like an ordinary hang-up, so the call does not end in an unclear state.

ChannelActivity has no onBackPressed of its own, so Back takes the default path. That path probably just finishes the activity without running hangUp(). The teardown and settlement that 挂断 triggers are then skipped or left to chance. I want Back and 挂断 to behave the same. The direct way is to override onBackPressed and call hangUp() instead of super. That keeps one exit path and does not duplicate logic. Moving the hang-up into onDestroy would also catch Back, but it would fire on any destruction, not only when the user leaves. I expect hangUp() to finish the activity itself, which still needs a quick check. The test waits for isFinishing, so it relies on that.

The existing test in ChannelActivityTest gets a new first step: place a call, idle nine seconds, press Back, and wait for the activity to finish. The later long call must then run down from the smaller balance left after that short call. Its timer should stop at 24:00 instead of 25:00, as the updated comment in the test describes. After that, the call is refused with the 余额不足 toast as before. This pins down that Back really goes through hangUp.